Bookmarks in the table of contents can only be tapped, which jumps the reader to them. There is no way to change a bookmark's text or note, or to get rid of one, from that list. A long tap on a bookmark row should open it for editing, with a way to delete it. When it is saved or deleted, the list should update straight away rather than only after the screen is reopened. Without this, a wrong or stale bookmark stays in the catalog for good, and a note cannot be fixed.

Right now TocActivity builds a BookmarkAdapter over the list that bookmarkDao().getByBook(bookUrl) returns once in onCreate. The adapter keeps it in a final field. A row tap hands back "index" and "chapterPos" through CallbackDispatcher, then sets the result and finishes. Nothing in the activity can edit a bookmark. And because the list is loaded only once, even an edit made elsewhere would not show until the activity is recreated.

The reader now gets a BookmarkDialog for creating bookmarks. It shows the chapter name and edits the marked text and the note. It stores or deletes through the dao and then posts the fragment result "bookmark" on its parent fragment manager. Its newInstance takes an isNew flag that hides Delete. So in the catalog I reuse that dialog: a long click on a row opens BookmarkDialog.newInstance(bookmark, false) on the support fragment manager, tagged "bookmarkDialog", so Delete is visible. The listener returns true so the long press does not also count as a plain tap that would finish the activity. I take the position from getBindingAdapterPosition, the same way the click listener does.

To refresh, I listen for the "bookmark" fragment result on the support fragment manager with the activity as lifecycle owner. That is the same manager the dialog calls getParentFragmentManager on. When the result arrives, I reload getByBook(bookUrl) and call notifyDataSetChanged. That means the bookmarks field can no longer be final, and I need a local reference to the adapter. I could pass a callback into the dialog or make the dialog change the adapter directly, but the fragment result survives recreation and keeps the dialog unaware of its host. A full reload is simpler than working out which row changed. It is also correct whether the edit replaced the row or the delete removed it. This probably relies on insert replacing a bookmark with the same time key, which is worth a look in the dao.

A test should create a bookmark from the reader, then open the catalog and check the row's text and note. It should long-tap the row and check that Delete is visible. Then it should change the note and save, and check that the row shows the new note without reopening the catalog. Last, it should delete and check that the row is gone from the list.